The constructors of PendingChatChunk take parameters named i, concurrentHashMap, j, i2, str and i3. That hides which argument is the total chunk count, the parts map, the last-chunk timestamp, the nack count or the device key, and which one is the defaults bit mask. The parameters should carry the names of the fields they fill, and the comment about the mask should match. Behaviour must not change. This keeps the model readable alongside the other data classes being tidied the same way.

Today PendingChatChunk has two constructors. The main one null-checks the parts map and the device key through b3.s_2.l, then assigns totalChunks, parts, lastChunkAt, nackCount and deviceKey from positional parameters named i, concurrentHashMap, j, i2 and str. The defaults constructor adds an int i3 and a DefaultConstructorMarker. Bit 4 of i3 swaps in System.currentTimeMillis() for the timestamp, bit 8 swaps in zero nacks, and bit 16 swaps in an empty device key. Its comment already explains this but has to say "bits of i3". The names carry no meaning, so a reader has to match positions against the field assignments.

I'm renaming every parameter after the field it fills and calling the bit field mask. That matches what is being done in NearProfile, NearStory, PendingRadio and OkResult. The strings passed to the null checks already say "parts" and "deviceKey", so the new names line up with those labels. I'm not restructuring the defaults constructor, for example by removing it or replacing the bit tests. Other code probably calls it with the exact signature, and a rename keeps both the types and the order of the parameters.

The edge cases stay exactly as they are. Mask 28 still gives the current time, zero nacks and an empty key. Bits 1 and 2 still have no effect. The comment only changes "i3" to "mask". A test should build chunks with masks 0, 4, 8, 16 and 28 and check the resulting fields, so it pins down that the renaming altered nothing.